The timeline's flight list, grouped by flight state, is built in the kind-1 branch of SelectionSyncAction. That branch is hard to follow and does not agree with its parts. It casts its captured values to types the row content does not take, and it calls the lazy-list scope through unclear helpers. The list should be written against Compose's LazyListScope. It should show one header per flight-state group, followed by that group's rows, with clicks still reaching the selection action. The captured values should have the types the rows really consume.

In kind 1 the action iterates `groups.d`, the flight-state-to-flights map, in map order and keeps a running position. For each entry it adds a header item with contentType "header" and a `q12` content for that state. It then adds `list.size()` rows with a `ListIndexLookup` contentType and an `hx8` content. The problem is the types. `first` is cast to `FlightListSettings`, and `second` and `third` are cast to `Callback2`. The row content `hx8` needs a `TimelineHeader` and two `SuspendTriFunction`s, which it passes on to `FlightComposables.flightDetails`. The scope is an opaque `zw4`, reached through `zw4.l0(..., 1)` and `i0`.

I cast the captured values to the types `hx8` actually takes. I treat the receiver as `LazyListScope` and use its public calls. The old header call passed a default mask of 1, which leaves the key at its default, so it maps to `item(null, "header", content)`: no key, with "header" kept as contentType. The rows map to `items(count, null, contentType, content)`. I don't give the headers a shared literal key, because every group has a header and duplicate keys would break the lazy list.

The branch that falls out of the loop body when the position check fails (probably a negative, overflowed index) calls `bh7.k0()`. I replace it with the standard `throwIndexOverflow`, followed by the same `throw null`. That path should never run in practice. The callers that build this action still need a look, to confirm they really pass a `TimelineHeader` and suspend callbacks.

A test should pin down the list's shape. It should show one header per map entry in iteration order, each followed by exactly that group's rows. Empty groups should still produce a header. Tapping a row should hand that row's flight to the action.